MosaicView configures and disables gestures on its paint gesture view through single-letter method calls such as m(), Q(), U() and n().h(). Nobody can tell which zoom, pan or double-tap setting each call changes. Rewrite the gesture setup to use readable, self-describing calls with the same behavior.

Right now configureGesture takes the controller from paintGestureView and chains m(), then Q(0.6F), P(4.0F), K(-1.0F), U(true), W(true), J(false), S(0.0F, 0.0F) and T(2.0F). disableGesture chains m(), U(false), W(false) and J(false), then calls n().h(). The names are unclear, so a reader can't check that 0.6 is a minimum zoom or that J(false) turns off double tap. The gesture controller class now exposes descriptive methods. I'll map each call one for one: m to getSettings, Q/P to setMinZoom/setMaxZoom, K to setDoubleTapZoom, U/W/J to setPanEnabled/setZoomEnabled/setDoubleTapEnabled, S to setOverscrollDistance, T to setOverzoomFactor, and n().h() to getState().getZoom(). Every argument stays as it is.

The getZoom call in disableGesture discards its result. It was probably there before for a side effect, so I keep it rather than drop it and change behavior. Any other callers of the single-letter API in the project still need a look. A test should check that after configureGesture the settings report min zoom 0.6, max zoom 4.0 and double tap disabled. After disableGesture, pan and zoom should both be off.